The @-mention picker's request code is a bare literal 29, copied into TopicActivity and several other screens. Every screen has to agree on the same number, and a silent mismatch breaks mention handling. The codes should come from one shared, named place so they stay consistent and readable.

TopicActivity launches AtListActivity with startActivityForResult using the literal 29. In onActivityResult it checks RESULT_OK together with requestCode 29 and then reads the "data" string list of picked users. FlowerFragment, HistoryActivity, OpuDetailsActivity and CommunityDetailActivity repeat the same pattern, and some of them also hard-code 6 and 1004 for the photo picker and 1003 for permissions. Nothing ties these numbers together, so a typo in one place, or a collision with another request code, would quietly drop the result.

I'll switch both the launch and the check in TopicActivity to Global.CODE.REQUESTCODE_AT, which is the same constant the other screens use. A per-class private constant would not stop the screens drifting apart. The constant needs to keep the value 29 for now, so any code I haven't touched yet still matches. Behaviour does not change. A test can check that picking users in AtListActivity still fills in the mention list in TopicActivity. Comments elsewhere that still say "29" or "1003" probably need updating.